The career details screen still depends on the app's own thin wrapper packages for HTTP calls (network call, callback and response types), response validation, the service locator, and the hint popup shown over the floating button. The rest of the app is moving to Retrofit's types directly, the MaterialShowcaseView hint library, and a single shared service locator, so this screen needs to follow. Loading career info and details, the one-time hint on the button, and the start-of-screen behaviour should keep working, with onStart showing the interstitial ad. Listeners also need a shared "no value" constant and cached view lookups.

Right now `loadCareerInfo` gets the API from `locator.ServiceLocator` via `service()`. It enqueues an `ApiCallback<Career>` whose callbacks take `ApiCall` and `ApiResponse`, and it reads the payload through a `body` property. The details request later in the screen uses the same locator call before handing the result to `CareerDetailsCallback`. The hint over `fab_career` is built with `HintTooltip` and `HintPopup`, partly through static helpers that act on `helper.popup`. Sibling screens such as `SpecialityActivity` and `ProfileActivity` are already moving to `app.util2.ServiceLocator` with `getApi()`, to `net.ApiResponseValidator`, and to the MaterialShowcaseView classes. This file has to match, or it will not compile once the old packages go.

For networking I will use `retrofit2.Call`, `Callback` and `Response` directly, not keep a local alias. The main difference is that Retrofit exposes the payload as `body()`, a method, so the null-body guard has to call it. The reset behaviour stays the same. An invalid response from `ApiResponseValidator.isValid`, a null body, or `onFailure` all blank `careerColor`, `careerTitle` and `careerUrl`, so share stays disabled and never uses partial data. Both call sites switch to `ServiceLocator.instance().getApi()` cast to `ApiRetrofit`. The `instance()` accessor should be checked against the `app.util2` class, because the speciality screen calls `getInstance()`.

For the hint I will follow the speciality screen's pattern. The tooltip comes from `ShowcaseTooltip.build` with fluent `corner`, `textColor`, `textTypeFace`, `arrowHeight` and `text`. The view comes from `MaterialShowcaseView.Builder`, with the target set on `build()`, then `setToolTip`, `setDismissOnTouch(true)`, `setTargetTouchable(true)`, `singleUse("one")`, the semi-transparent accent mask, zero delay, and finally `show()`. Using `singleUse` with the same "one" key keeps the hint one-time. The old static helpers map onto these in order: attach tooltip, outside touch, arrow, colour. Calling `build()` before the remaining setters probably works because the builder keeps one showcase instance, but I want to confirm that the later settings still reach the view that `show()` displays.

In `onStart` the counters are still bumped around the call, but the call becomes `showInterstitialAd()`. That is probably provided by `ActionActivity`, which I need to check. The comment above still mentions `trackScreenStart`, so it should be reworded. Both `AppController.screenStartCount` and `screenViewCount` still increment on every start, including returns from the background.

The listeners read a `NO_VALUE` constant of 0 from the activity's companion. No extra carries it, so it lives there as a plain const. I am also adding `findCachedViewById`, which looks a view up once and stores it in a `HashMap<Int, View>`. A null result is not cached, so a view that appears later can still be found. The cache lives as long as the activity, which is fine because the layout is set once. Other screens' migrations (ProfileActivity's `mListener` and the `AppController` accessor changes) are separate, and the rest of the project should be searched for leftover imports of the old wrapper packages.

Tests should fix these behaviours. A failed call, a rejected response and a null body each leave all three career fields empty. A valid body fills them from `body.url` and the related fields. The details request still shows `loading_view_career` before enqueuing. The showcase appears over `fab_career` only once for the "one" key. Each `onStart` increments both counters by one and triggers the interstitial path. `findCachedViewById` returns the same instance on repeated calls and returns null for missing ids without caching them.